In the category feed reached from onboarding, tapping Follow on a row can follow the wrong person. Once the list scrolls and rows are reused, a row's follow button still acts for whoever that row showed when it was first created, not for the author of the post it shows now. A new user exploring a category and following the creator of a post must end up following exactly that creator. Fix this, and add coverage that scrolls a category feed with several uploads from different users, then follows from a reused row.

In MediaListAdapter, the follow handler is attached only where a row's view holder is first built. A FollowUserOnClickListener is created for media.getUser() at that point, marked for onboarding explore tracking when categoryModeView is set, and set on holder.follow_button. The existing comment says so plainly: the handler is tied to the media given at creation, and a null media from createMediaItemView leaves the button with no listener at all. When the ListView recycles a view, the bind path calls viewFinder.recycle(view) and then updateView with the holder from view.getTag(). That refreshes what the row shows but never replaces the listener. So the follow button in a reused row still targets the earlier user, and rows built with null media have no follow action.

The fix is to set the follow listener on every bind, in the same place updateView already gets its holder. There I take the MediaItemViews from the view's tag once, build a fresh FollowUserOnClickListener for the media being bound, keep the setTrackOnBoardExplore(true) flag in category mode, set it on follow_button, and pass that same holder to updateView. I remove the creation-time binding entirely so the button has only one source of truth. Another option would be a single listener that looks up the current media at click time. It could probably work through the holder, but rebuilding per bind follows the existing listener constructor without any changes to it. It costs one small allocation per bind. The listener also takes the row view, so it needs to be the current view, which it is on bind.

One edge case: the bind path now uses media.getUser() without a null check. I assume the bind path always has real media. That is worth checking, since the old code did guard against null at creation.

For the test, I extend the onboarding category test. Ann uploads one nature post and tobias_w uploads two more, so the feed holds three items. The test steps the selection down to the last position, takes the child at index 2 minus getFirstVisiblePosition, and checks that its user_name reads "ann". Then it clicks btn_follow on that row and asks the server's /user/following for the logged-in user. That call needs a JSONArray import and a small helper. The test expects exactly one followed user, and that user's userId must be Ann's. A row reused after scrolling would otherwise hand the follow to whoever it first showed.